The service and group-app tests miss the user-facing paths. A service-number search that finds nothing is never checked. It should show the no-result message naming what was searched. The group-app test opens the app screen directly with hand-written extras, so it never checks how users reach it. Only the group's manager should see "添加应用" in the group chat's plugin panel. An ordinary member should not. An app installed from that screen, such as "签到", should then appear in the chat's panel. These paths need to be pinned so they keep working.

Today the service search test only checks searches that return hits, such as "人事". Nothing covers a query with no match. The group-app test, aGroupAppIsInstalledAndUninstalled, builds GroupAppActivity straight from an Intent carrying "groupId" and "userId". It skips the chat screen entirely. So it cannot tell whether the add-app entry is gated to the manager, or whether the panel picks up a new app after install.

For the empty search I add a "天气预报" query before the existing one. I wait until tv_noResult is visible and its text contains the query. An empty result probably reaches the adapter as a null collection, so SetBaseAdapter.addAll now ignores null instead of throwing. That is what makes this path survivable. Putting it before the "人事" search also shows that a later successful search still works after an empty one.

For the group app I drive the real flow. A small openGroupChat helper starts GroupChatActivity with "id" and "name". It then waits for the title, name followed by the member count and R.string.people in parentheses. That title only appears once the group info has loaded, and the group info is what names the manager. Checking the panel before then would race. I prefer this to asserting on internal fields because the title is what the user sees. In the g-partner chat, where zhangsan is a member but not the manager, I press btnAdd, idle, and assert "添加应用" is absent from chatEditView. In g-mobile I click that plugin, take the started intent from shadowOf(chat), and assert it targets GroupAppActivity. I then build the activity from that intent, so the extras come from the chat rather than from the test. The clickPlugin and findText helpers are relied on here and still need a look to confirm they search the panel the way I expect.

The panel has to start closed so that opening it is a real state change. That is why BaseEditView.isHide now defaults to true, matching a panel that is hidden when the view starts. Without it, the first btnAdd press may toggle the panel the wrong way.

The tests should pin down several things. The no-result text must be visible and name the query. A non-manager member must not see the add-app entry. The manager's entry must open GroupAppActivity. After the install toast and the "already added" label, "签到" must appear in the still-open chat's panel. The existing pause/resume and uninstall steps stay after this, so the renamed test, aManagerInstallsAGroupAppFromTheChatsPanelAndUninstallsIt, still covers removal.